The pricing usage-breakdown action deserializer builds and throws its own unknown-field exception when the decoder reports an index it doesn't recognise. Unknown-index handling should go through the project's shared helper instead, matching the sibling pricing DTOs, so the failure behaviour is defined in one place.

Today the decode loop in PricingUsageBreakdownActionDto reads actionType at index 0 and deepLink at index 1. Any other index falls into the final else branch, which throws kotlinx's UnknownFieldException directly. The sibling DTOs, such as PricingUsageBreakdownItemDisplayDto, PricingUsageBreakdownDto and PricingUiAvailabilityDto, are moving to the shared helper. I want this one to match so the exception type and message come from one place. I'll call Preconditions.reportUnknownIndex(index), import Preconditions, and drop the now-unused UnknownFieldException import.

The compiler can't tell that the helper never returns. So after the call I return null, which ends the method instead of falling through to endStructure and building a half-filled object. The existing comment already says that branch is reached only if reportUnknownIndex returns. Some other serializers use throwUnknownIndex rather than reportUnknownIndex. I still need to check that both actually throw, because otherwise this path would quietly yield null. A test should feed an unexpected index and assert that decoding fails with an exception rather than returning null. It should also confirm that indices 0 and 1 still decode and set seenMask as before.